In the feedback screen's submit path, the local variables are misleadingly named. The object being built is called productItem even though it carries a user's feedback, and the telephony device ID is stored in a variable called uuid. This makes the code hard to read and easy to misunderstand. Rename them to match what they hold, with no change in behaviour.

When the user submits, the else branch in FeedBackActivity builds a ProductSpec and hands it to FeedbackSender.getInstance().onItem. The fields get odd reuse: the Android ID goes into setModel, the TelephonyManager device ID into setColor, and the OS release into setBrand. The form fields are mapped too, with mobile going to setMaterial, email to setDimensions, subject to setWeight and body to setWarranty. The variable productItem makes a reader think this is a catalogue product. The local uuid suggests a generated identifier when it is really the value from getDeviceId().

I'm keeping this to a rename only. I'll call the object feedback and the device ID variable deviceId, and update every use inside the branch, including the onItem call. Renaming the ProductSpec setters, or adding a dedicated feedback type, would touch FeedbackSender and whatever consumes the payload on the other end. That is a larger change and probably needs its own look. Both names are method-local, so nothing outside this block is affected.

There is no behavioural edge case to test. A quick check should confirm that onItem still receives the same field values as before.